Several view models and helpers, including the wager races view model, call null checks and logging through short, unclear names such as `l_2.e`, `l_2.d`, `l_2.c` and `o.a.a.c`. Nobody can tell from the call site whether a line checks a parameter, checks an expression result, asserts non-null, or logs. I want these calls to use the standard Kotlin intrinsics and the Timber logger under their real names, with behaviour unchanged, so the code is easier to read, review and debug.

In this view model, the constructor checks `wagerDataSource` and `wagerOperations` with `l_2.e`. `onWagersChanged` checks the incoming state with `l_2.d` and the label "it". `onRaceClicked` checks the race with `l_2.e`. For a completed race it asserts that the meeting card is non-null with `l_2.c` before reading the venue name. Its default branch logs "Wager list, item clicked, unhandled state" through `o.a.a.c`. From the call patterns, `e` is a parameter check, `d` an expression-value check and `c` a plain non-null assertion. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will swap each call one for one and keep the label strings exactly as they are, so any exception messages that use those labels read the same.

I am changing only these calls and the import. Other short names in the file, such as `j.q`, `j.a0` and the `e.r` imports, stay as they are, so the change stays mechanical. The same swap is going into the deposit, card deposit and formats code at the same time, and I want the whole codebase consistent. I still need to check that `Timber` is imported or otherwise resolves in this file. I also need to confirm that logging at debug level via `Timber.d` is acceptable for this message.

Tests should pin down the unchanged behaviour. Constructing the view model with a null dependency, or calling `onRaceClicked` with null, must still throw. A completed race with no meeting card must still throw before `racePicked` gets any value. A completed race with a card must still emit the race id paired with the venue name. An unhandled status must log and emit nothing.